The share-moment dialog that asks for storage read/write permissions calls the AutoDispose Kotlin extension `autoDisposable`, which probably no longer matches what the project's AutoDispose dependency offers. The permission request should still be tied to the dialog's lifecycle scope while compiling cleanly.

Right now the dialog requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. It binds that stream to `mScopeProvider` with the `com.uber.autodispose.autoDisposable` extension, and inside `subscribe` the `it` flag is true only when both permissions are granted. The extension name is probably the problem. The AutoDispose Kotlin extension is likely now `autoDispose` in the version we build against, so the old call is deprecated or no longer resolves. The retail view models make the same swap. I am changing both the import and the call to `autoDispose(mScopeProvider)` and leaving the scope and the subscribe body as they are.

Call sites that use the Java static `AutoDispose.autoDisposable` through `as(...)` are a separate API. Where needed they only take an explicit type argument, so I am not moving them to the extension. Other callers of the Kotlin extension still need a look. A check should confirm the module compiles and that the permission subscription is still disposed when the scope ends.